The familiar-face take-photo screen no longer fits the shared base activity, photo-event, camera-permission and status-bar helpers it relies on, which have been reworked. It needs to use the current hooks and callback names so it builds again and keeps its behaviour. The view setup should still run. The fragment stack should be reset when a photo is taken. The explanatory bottom sheet should appear at the point the permission helper now defines. Back should still return the photo result. The screen should also carry its own log tag for photo-event registration.

Right now TakePhotoActivity overrides viewReady from BaseActivityV3 to build the Dagger component, wire the presenter and call registerForPhotoEvents. It passes an onBackStackEnable callback that resets the fragment stack. It also calls requestCameraPermission with onGranted and onDenied lambdas, the second opening an AlertBottomSheetFragment. onBackPressed calls a free function finishTakePhotoSetResult with the take-photo view and the activity, and onCreate calls setLightStatusBars(this, true) before super. The companion object is empty, yet TAG is passed to registerForPhotoEvents. The shared code has probably moved on: the base lifecycle hook is probably initViews now, and the helper callbacks and signatures have probably been renamed or reshaped.

I'm renaming the override to initViews so the setup actually runs. If I kept the old name, the setup would silently never execute, or the build would fail, depending on how the base declares it. The stack-reset lambda goes to onPhotoSuccess, which says what it does: reset the fragments once a photo arrives. The bottom-sheet lambda moves to onShowRationale. That matches the nearby comment about sending the user to settings because the system dialog may not appear again. I still need to check the helper's contract so the sheet is not shown twice or skipped when the user permanently denies. finishTakePhotoSetResult becomes an extension call on takePhotoView, and setLightStatusBars becomes a receiver call on the activity. I also define TAG as a constant in the companion object, so the screen no longer depends on whatever TAG it resolved to before.

Other callers of these helpers probably need the same updates, so I'll search for them. A test should check four things: initViews wires the presenter and permission request, a successful photo resets the fragment stack, the rationale path shows the bottom sheet, and back sets the result and finishes.